The settings screen's code is hard to read and risky to change. It calls helpers and fields with unclear short names instead of the normal AndroidX activity, fragment, preference and insets APIs. It also re-does by hand work the preference library already handles. Please make the screen use the standard public APIs throughout while keeping its behaviour the same. Two things should also be fixed. The interstitial ad on back press should show before the activity is torn down. The dark-mode switch should display an ordinary on/off state based on whether the stored value is "ON".

Today the activity extends a base class with an unclear name, h.k_2. Every step of onCreate goes through similarly opaque calls: edge-to-edge setup, default shared preferences, night mode, the view lookups that confirm the layout, the inset listeners, the fragment transaction and the action bar options. In SettingsFragment, N(String) inflates root_preferences by hand. It raises a manager flag, runs an inflater, applies a pending editor, swaps the root screen and queues a bind message. Visibility of "removeads" is toggled by writing a field and reposting an adapter runnable. The version summary is set by writing a field and calling h(). Nobody can tell whether any of this is right without reading each helper.

Each of these has a public AndroidX counterpart. The activity can become an AppCompatActivity, and the fragment's hook becomes onCreatePreferences(Bundle, String). Preference inflation collapses to preferenceManager.inflateFromResource followed by setPreferenceScreen. That call already ignores a screen equal to the current one and schedules binding itself, so the hand-written Handler logic goes away. The same holds for setVisible, setSummary, findPreference, setOnPreferenceClickListener and setOnPreferenceChangeListener. I could wrap the opaque helpers in better-named methods instead. That would keep private-field writes like removeAds.G and versionPreference.r, which break as soon as the library moves. Going through the public API is the only option that removes that coupling. The project-level replacements are AdUtils.shouldShowAds, EdgeToEdgeHelper.enable and BaseFragment. Sibling screens such as MainActivity already use AdUtils and EdgeToEdgeHelper, so this screen should match.

Two behaviours change on purpose. onBackPressed currently calls super first and only then asks the gate before showing the ad. By then the activity is finishing, so I move the gate and adController.showAd() ahead of super.onBackPressed(). The dark-mode switch is currently fed the raw DARKMODE_VALUE string through v(...) and a D field. I replace that with setChecked(...equals("ON")). This matches the exact-"ON" rule the activity already uses for ME_DARKMODE, and any other stored value reads as off. SettingsHolder still needs a look to confirm it writes "ON"/"OFF" and not a boolean. The z0_2.s(insetsController) call I map to setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS), which clears light status bars. I should check that this matches the old call and the pre-R setSystemUiVisibility branch.

Some edge cases need care. When s is non-null and does not name a PreferenceScreen, the IllegalArgumentException must stay, with the same message built by plain concatenation. The fragment must still be added only when savedInstanceState is null, or a restored fragment gets stacked twice. getSupportFragmentManager().beginTransaction().replace(...).commit() keeps that. The action bar expression displayOptions & ~4 | 4 must keep its precedence. The old code also set a field t on the action bar, which I drop, so that needs a check. For the version lookup, getContext() can in principle be null, unlike requireContext(). Inside onCreatePreferences the fragment is attached, though, and NameNotFoundException still falls back to an empty version name.

Other files move the same way. History switches to AppCompatActivity, ViewBindings, ViewCompat and the shared AdUtils/EdgeToEdgeHelper, and MainActivity and the click-listener class pick up AndroidX imports of the same kind. NavigateClickListener has to exist for the back button. RemoveAdsClickListener, ContactUsClickListener, ShareClickListener and MarketClickListener must implement Preference.OnPreferenceClickListener, and SettingsHolder must implement OnPreferenceChangeListener.

A test should check that the fragment is added exactly once across recreation. It should check that "removeads" is visible and the version summary reads "App Version: " plus the version name. With DARKMODE_VALUE set to "ON" the switch should be checked, and with it absent or anything else it should be unchecked. With the ad gate passing, back press should call showAd before the activity finishes, and with the gate failing it should not call it.